BaseFragment and BaseActivity each carry their own copy of the check that decides whether a page declares an EventBus @Subscribe method and should therefore be registered. The two copies can drift apart. The rule should live in one place so both base classes always behave the same.

Today BaseFragment.registerEventBus walks getClass().getDeclaredMethods() and returns true as soon as it finds one annotated with Subscribe. BaseActivity.registerEventBus contains the same loop. Any change to the rule, such as also looking at superclasses, would have to be made twice, and missing one copy would quietly make fragments and activities disagree. I'm moving the loop into a package-private static helper, declaresSubscriber(Class<?>), on BaseActivity. Both registerEventBus methods will call it with getClass(). I'm not adding a separate utility class because the two bases probably share a package, and a static method on the class that already owns the logic keeps the change small. That package assumption still needs a check. Once it's done, BaseFragment no longer needs its Subscribe and Method imports.

The behaviour should stay exactly as it is. The check still uses getDeclaredMethods, so only methods declared on the concrete class itself count, not inherited ones. Subclasses can still override registerEventBus. A test should pin these down for both a fragment and an activity. A class with a @Subscribe method gets true. A class without one gets false. A subclass that inherits its only subscriber from its parent still gets false, as it does today.